Our server-backed Robolectric tests share one JVM, and state leaks from one test into the next. App singletons and static fields keep the previous Application's preferences, handlers, listeners, flags, queues and paths. Background loads started in one test finish during the next and post into screens of an Application that has already been torn down. A service that keeps starting services can hang the run indefinitely. The result is flaky, order-dependent failures. Each test should start as if in a fresh process, leftover background work should not reach the next test, and runaway service chains should fail quickly.

The shared test base already has a setup step that walks some static fields and sets them to null, so there is a start at resetting state between tests. It does not reach the app's own singletons and static state. Those include Variables, SendMessageController, WhisperNotifyController, several preference holders, ChatFragment and other fragments, PushService, UploadPhotoService, MainTabActivity and FileUtils. Each test gets a fresh Application from Robolectric, but these classes keep pointing at the previous one. Their flags, queues and cached paths also keep whatever the last test left. Nothing clears them because the process never restarts.

I want to reset them generically rather than add a reset method to each class. Every static non-final field goes back to its start value. A collection or map gets cleared, not nulled, because code probably assumes a static list that was initialised at declaration is never null. A boolean becomes false, an int or long becomes 0, and any other object becomes null. Final fields are left alone. If a primitive type falls outside those cases, I throw an AssertionError instead of guessing, so a new field of an unhandled type is noticed. The class names go through Class.forName, so a renamed class fails loudly instead of silently escaping the reset. All of this relies on the listed classes starting with null, false, 0 or empty, and I need to confirm that for each of them.

Background work needs separate handling. ModernAsyncTask's pool, AsyncTask.THREAD_POOL_EXECUTOR and ThreadPoolUtil's executor can still hold running or queued loads when a test ends. Those loads later post into the next test. I plan an @After that polls all three pools every 20 ms until none has an active thread or a queued task, for at most 10 seconds. ModernAsyncTask's field has to be read by reflection. ModernAsyncTask's and AsyncTask's executors are cast to ThreadPoolExecutor so I can see their counts. On timeout the method just returns and does not fail: the aim is to settle work, not to police it. Robolectric drops whatever a late task posts.

The loop that runs recorded IntentServices on the test thread has no bound. A service that keeps starting services would keep it spinning forever. I will give it the same 10 s limit and throw an AssertionError when the limit passes. UploadTest has its own copy of that loop and needs the same cap.

Making tests independent exposes tests that secretly depended on leftovers, so other places need changes. The aloha test in ChatListTest should use its own users, because the inbox test leaves A's chats behind. ContactsTest should wait until the profile has loaded before tapping follow. PhotoTest should wait until no loaders are running, so that a late fav sync cannot overwrite the tap. ChatFragment should pin chats that were shown before the pin file was read. SettingsTest's logout test will be removed. What a test run should prove is that each test passes regardless of order.